The camera filters and their tests import image-processing library classes by meaningless names like c.b_2, d.a_2 and e.b_2. This makes it hard to tell what a filter extends or uses. The classes should be reachable under descriptive, role-based names so filter code reads clearly.

SpeedFilter extends project.android.imageprocessing.c.b_2, a time-driven single-input filter base. In m() it uploads its ripple bitmap through d.a_2.a(...) and looks up the u_Texture1 uniform. Neither name says what the class does. The library classes are being given descriptive packages and names: filter.TimedFilter for the time-driven base and helper.TextureHelper for bitmap-to-texture upload. Every dependent file has to switch imports together or it won't compile. That covers the other b_2 subclasses (OrientationFilter, WarpShader, SwirlShader), the multi-input filters that also use a_2 and e.b_2, and the FiltersTest imports.

I am keeping method names such as m(), a() and the fields e and E unchanged. Renaming them too would spread into shader setup and reflection-based test access like ReflectionHelpers.getField(filter, "e"), so that is better left for a later step. Behaviour is unchanged here. FiltersTest should still build every filter, receive a non-zero texture, and see the source as input 0 for multi-input filters.